When a user closes the "How does it work" card in the Discover feed and leaves and comes back, the card is back again. The carousel that holds it does not seem to tell anything outside the adapter that it changed, so the next visit probably shows a cached feed that still has it. The closed rating row already stays gone on the next visit, and this card should behave the same way. Once the user has closed it, a later visit to Discover should show a fresh feed with no carousel row. A test should lock this in.

The personalised carousel in `DiscoverAdapter` handles its own card dismissals. When a card is closed, the adapter removes it, and when the personal row itself has to go, it calls `notifyItemRemoved(personalRow)`. That all stays local to the RecyclerView. As far as I can tell, nothing reaches `rowListener`, so whatever holds the cached feed never learns the carousel changed. On the next resume it probably serves the old rows, and the `CarouselRow` comes back. The rating row does not have this problem: the existing test `theClosedRatingRowStaysAwayOnTheNextVisit`-style check shows that a closed rating row is left out of the new feed.

The simplest fix is the channel the adapter already has. After a carousel card is dismissed, I invoke `rowListener` with a `DiscoverRow.DiscoverPersonalisedRow()` so the owner treats the cached feed as stale. I could add a separate callback or have the fragment watch the adapter itself, but `rowListener` already exists for reporting row changes outward, and reusing it keeps the path in one place. I still need to check how the listener's consumer handles a `DiscoverPersonalisedRow`. In particular, I want to see whether that row type leads to the cache being invalidated or refetched, and whether it persists the dismissal the way the rating row's order is stored. A comment by the call will say that the carousel leaves the feed once no card is left.

One edge case: the listener fires from inside the dismissal branch, so it should run only when a card is actually closed. It should not fire on ordinary binds.

The test lives in `DiscoverAndFavouritesTest` and follows the rating-row test closely. It sets up `MainActivity` and waits for a `HowDoesItWorkView` to appear in the decor view. It then adds a new offer, item "9900", to store "2002" in the fake backend. Next it clicks the card's `closeBtn` and pauses and resumes the controller. The new offer matters because it proves the feed was really refetched: the test waits until a "NearBy" `DiscoverBucket` contains "9900" before asserting. Only then does it assert that no `CarouselRow` is among the adapter's rows. That way a stale cache can't pass the test by accident. The test needs imports for `HowDoesItWorkView`, `CarouselRow` and the `await` helper.